Several fragments in the voice-room and gift screens still use placeholder names for their arguments: keys like ARG_PARAM1/ARG_PARAM2 and factory parameters named param1. A reader can't tell what each argument holds without tracing the reads and writes, and one call site even passes a named argument param1. Give these keys and parameters names that say what they carry: gift pages, position, ranking type, room id, room info. Keep the stored key strings and the behaviour unchanged.

In SendGiftItemFragment, newInstance takes param1, the list of gift pages (outer list is pages, inner list is the gifts on one page), and a position. It stores them under ARG_PARAM1 and ARG_PARAM2. initView reads the pages back to build the banner, then reads the position with a default of 0. The same placeholder pattern appears in VoiceRoomRankingItemFragment (type and roomId), VoiceRoomDetailFragment (a RoomInfo) and VoiceRoomUserFragment (a RoomInfo, and a local also called param1). Nothing is broken. The names just hide what the values mean.

I'll rename only the Kotlin identifiers: ARG_GIFT_PAGES, ARG_POSITION, ARG_TYPE, ARG_ROOM_ID, ARG_ROOM_INFO, and the matching parameters giftPages, type, roomInfo. The string values stay "param1" and "param2". Changing them isn't needed, and the names are what matters. In each fragment the same constant is used for both the write and the read, so keeping the strings means nothing changes at runtime. The comment in the ranking fragment that mentions param1 and ARG_PARAM1 has to be updated too.

Renaming a parameter does affect callers that pass it by name. VpAdapter calls VoiceRoomUserFragment.newInstance(param1 = roomInfo), so that call must become roomInfo = roomInfo. Callers of SendGiftItemFragment.newInstance and the ranking fragment's newInstance probably pass arguments by position, but I still need to search for named uses before I rely on that. Since behaviour doesn't change, the test that matters is a round trip: build each fragment through newInstance and check that initView reads back the same pages, position, type, room id or RoomInfo.